The music-app branch of TaggedClickListener calls fragment members with unclear names: D() for a Context and showLoading(true) for pausing the exercise action. When no favourite music app is saved, the picker flow should rely on clearly named members, so the code reads correctly and compiles against the fragment.

Today, when the click kind targets ExercisePlayFragment, the listener reads fragment.currentFavorite. If a favourite exists, it launches that app through WorkoutAppList.launchAppAndRecord with fragment.D() as the context. Otherwise it calls showLoading(true), pauses getExercisePlayView(), builds PickerDialogs from D(), shows the music app dialog and attaches a DismissActionListener with code 1. D() is an unclear name. showLoading is misleading, because what the branch does is mark the action as paused before the picker opens.

I'm replacing D() with requireContext(). It is the standard fragment accessor and throws if the fragment is detached, which is acceptable for a click handler. I'm also replacing showLoading with setActionPaused, which should probably take over the same role on the fragment. PickerDialogs gains a Context constructor, so the call keeps working. Still to check: that DismissActionListener's kind 1 resumes through the matching setActionPaused(false). A test should confirm that the no-favourite path pauses the view and opens the dialog, and that the favourite path launches the app.